Our data-binding base classes, such as DatePickerBaseBinding, extend an unclearly named superclass, androidx.databinding.o_2, and call its constructor with the arguments in a nonstandard order. They should extend the real androidx.databinding ViewDataBinding with the arguments in its order, so the bindings build and behave like normal generated ones.

Today DatePickerBaseBinding extends androidx.databinding.o_2 and passes super(0, view, obj): flags first, then the root view, then the binding component. What that class is meant to be is unclear. I want the standard ViewDataBinding, whose constructor takes the binding component, then the root view, then the local field count. So I switch the superclass, add the import, and call super(obj, view, 0). The datePicker and submitButton fields and their assignments stay as they are.

The same problem runs through every base class in the package: SetTitleBinding, ViewOnlyBaseBinding, ToolbarCloseBinding, the Compose bases, SingleTextBindingBase, and the others. I fix them all together. The main risk is the reordering. Each subclass constructor takes its parameters in its own order; ViewOnlyBaseBinding puts view before obj, and ToolbarCloseBinding puts the extra argument last. So I map each call by parameter meaning, not by position. SingleTextBindingBase passes NO_FLAGS instead of 0, and I keep that constant in the last slot. I still need to check whether anything else references o_2. A compile, plus a test that inflates one binding and checks its root and fields, should confirm the wiring.